The incoming-call notification offers "answer with video" only when the incoming call is flagged as a video call. On an audio call, the user cannot pick up from the notification with the camera on. That choice is only offered from the call screen, if at all. The notification should always offer answer with audio, answer with video, and reject.

Right now buildIncomingCallNotification registers the call with CallManager. It then adds the audio answer action, which carries KEY_PICK_UP_AUDIO with request code 1. The video answer action, which carries KEY_PICK_UP_VIDEO with request code 2, is added only inside an `if (hasVideo)` guard. The reject action comes after that. So an audio-only call gets two buttons, and the notification does not let the user choose to start with video. I intend to drop the guard and always add the video action. I will not make the label or the action depend on call type. The video pick-up path probably already handles an audio call by enabling local video, but that still needs a look. I also need to update the Javadoc, since it currently says the video action is for video calls only.

Whether hasVideo is still used elsewhere in the method needs checking. If nothing else reads it, it should go. A test should post the incoming notification for an audio call and assert three actions, with video second. It should then fire the video action and check that the call is answered with video.